GenericProductAdapter still binds its rows through the old helper, ProductItemHelper in com.prilator.helper. Product row binding now lives in com.prilator.format.ProductViewBinder, and the other product adapters are moving to it. This adapter should use the same binder so all product lists behave alike and the old helper can be retired.

Today GenericProductAdapter imports ProductItemHelper from com.prilator.helper. In bindContent it calls ProductItemHelper.getInstance().bindItem with the activity, the constant 2, the holder's binding, the shared viewTags map and items3.get(position). The row-binding logic now sits in ProductViewBinder under com.prilator.format. SmartListAdapter, CommonProductAdapter and NetProductAdapter are being pointed at it in the same pass. If I leave this adapter behind, it keeps the old class alive and could drift from the others.

The smallest fix is to swap the import and the receiver of the call and keep bindItem with the same arguments. I am assuming ProductViewBinder keeps bindItem with that signature, and I still need to check that it does. I will not change how viewTags or the 2 flag are passed, because SmartListAdapter and CommonProductAdapter keep those too. I also need to search the project for any remaining ProductItemHelper users before removing the old class. A compile-level check plus a quick look at a generic product list, confirming rows render as before, should be enough.